In the wallet screen, tapping a QR code still opens the old centred dialog, while the other screens that show a QR code (the big win sheet, the successful bet sheet) use the bottom sheet. The wallet should show the same QR bottom sheet, so users get one consistent presentation.

Right now `WalletFragment.navigateToQrCode` builds `QrCodeDialogFragment.newInstance(qrCode)` and shows it on `childFragmentManager` with the tag "QRCodeDialog". The other callers use the bottom-sheet variant, so the wallet is the odd one out. I am settling the bottom sheet's class name as `QRCodeBottomSheetFragment` and pointing every caller at it. For the wallet, that means swapping the import and the class in that one call. I keep the child fragment manager, so the sheet is still owned by the wallet fragment, and I keep the same tag. I am not keeping the dialog and restyling it, because that would leave two components doing the same job. Whether `QrCodeDialogFragment` has other users still needs a look before it can be deleted.

The wallet passes only the code and no title, so the sheet's `newInstance` has to work with just the code. A Robolectric test should open the sheet over `AppActivity` the way its callers do. It should check that the title and the code are shown, and that pressing "Close" dismisses the sheet. Opening a sheet there probably also reads the screen size, which is why `getRealScreenHeight` and `getRealScreenWidth` on API 30 and up should use `maximumWindowMetrics` instead of the activity's display.